The dispatch code for layout and subcomposition cannot build against the Compose layout API as it stands. It holds constraints only as a packed Long and slot content only as an untyped lambda. It needs short-named layout types it can refer to, a way to run a measure policy in a given scope, and a way to subcompose a slot, so that these lambdas compile and behave like direct Compose calls.

Right now this file only offers `w0_2.h`, which wraps `materializerOf` and casts its result to an untyped `Function3`. The calling code already casts to `r1.j0` and imports `r1.e` and `r1.n`. So I will add type aliases for `SubcomposeMeasureScope`, `MeasureResult` and `MeasurePolicy`, plus two extension functions. The alias `j0` has to match what callers cast to. `MeasurePolicy.measure` is a member extension on `MeasureScope`, so a plain call cannot reach it. I enter the policy with `with(this)` and call `scope.measure` there. Constraints are a value class, and callers hold them as their packed Long, so I rebuild `Constraints` from that Long and do not ask callers to build it. That constructor may not be public; the file probably needs the same visibility suppressions as the other helper files, and I should check that.

For `subcompose`, the content comes in as `Any` and is cast to `@Composable () -> Unit`. A content value of the wrong kind therefore throws ClassCastException at the cast when `n` is called, not later when the content runs. Tests should check two things. First, `e` gives the same `MeasureResult` as calling `measure` directly for the same Long. Second, `n` returns the measurables of the content for a slot, including when the same slotId is subcomposed again.